The dialog setup code in ResubscribeDialog, and in several other dialogs and view holders, still casts the result of every findViewById call by hand, for example to TextView, Button or LottieAnimationView. findViewById is now generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The wanted outcome is the same view lookups with no needless casts and no change in behaviour.

In ResubscribeDialog's setup method, most view fields are assigned with an explicit cast in front of findViewById. A few are not, such as _lytReSubInfo, _lytReSubConfirm, _lytContainer and _lytLoadError, so the class is inconsistent. Because findViewById returns a generic type inferred from the assignment target, the casts to ImageView, TextView, UnderlineButton, LottieAnimationView and Button do nothing. I will drop them and keep each target field and resource id exactly as it is, so the wiring of the click listeners on _btnClose, _btnConfirm, _btnGotIt and _btnRetry stays the same.

The one thing to watch is type inference. A bare findViewById only compiles cleanly when it is assigned straight to a typed field, as every call here is. If a result were passed directly into a method call or chained, the cast, or an explicit type argument, would still be needed. None of the calls in this method are used that way. A wrong field type would still fail at runtime with a ClassCastException, as it did before, so behaviour does not change. This also depends on a compile SDK where findViewById is generic, which the project's other cast-free calls suggest is already the case.

I am doing the same cleanup elsewhere so it is consistent. That covers _loadingConfirmButton in CancelSubscriptionDialog, the MatchCollectionsEditDialog view holder (including the TintImageView cast) and PicoDialog's labels. I am also removing an unused Editable import in another dialog and a redundant (long) cast on getLong results in PaletteApi. No new test is needed. A build without cast warnings, plus a quick open of the resubscribe dialog to check the buttons still respond, covers it.